The subtitle settings callback that applies UI changes (the ASS override string and the subtitle position, for both primary and secondary subtitles) is still tied to an older player UI-state type and to a concrete flow class, not to the MPV view model that now owns the player. Subtitle changes from the settings UI should reach the MPV player through that view model again. The existing behaviour must hold: nothing is written when the value is unchanged, positions are compared after rounding, and secondary-subtitle writes are skipped while the mpv library is missing or released.

Right now SubtitleSettingsCallback stores a PlayerUiState and reaches the player through its getPlayer(). It reads the current values by casting subtitleAssOverrideFlow, secondarySubtitleAssOverrideFlow, subtitlePositionFlow and secondarySubtitlePositionFlow to StateFlowImpl, and it writes primary changes through getEngine(). The kind field picks between the ASS-override path and the position path, and isPrimary picks primary or secondary. Each write happens only when the new value differs from the current state. Positions are rounded with NumberConverter.roundToInt before the comparison. Secondary writes go straight to MPVLib through MpvLibAccess.lib, and only if the library is non-null and MpvLibAccess.disabled is false.

The callback has to be built from the MPV view model now, so the field and constructor parameter type change to MpvViewModel. The primary setters then sit behind getPlayer().getPlayer() instead of getEngine(). The state holders live on that player under different names. The ASS override is assOverrideState and the secondary override is secondarySubAssOverride. The two position states are exposed as outroState and proxyState. Those two names are unclear for positions, so before I wire them in I need to confirm they really hold the primary and secondary subtitle position. The imports also need to point at the real kotlinx and kotlin.jvm packages.

I cast to the StateFlow interface, not to a concrete implementation. The cast only needs getValue(), and the interface holds no matter which flow class backs the state. I keep the compare-before-write logic and the MPVLib null-and-disabled guard exactly as they are. The secondary path still goes to the library directly because it has no setter on the player wrapper. Alongside this, the thin wrappers in PlayerViewModel2 for size, position, bold, the ASS override and the boxed-Duration delay can go away. Callers go to the player directly now, but anything else that still uses those wrappers needs a look first.

Edge cases: a repeated identical override string makes no call. Two floats that round to the same integer (the comment's 42.6 and 43.2 both become 43) produce only one write. A null or released library makes no secondary write. A test should pin down each of these for both primary and secondary. It should also check that a primary override or position change reaches setSubtitleAssOverride or setSubtitlePosition on the view model's player with the rounded integer.